The startup test for a newer server version uses "1.1" as the backend version. Real release names have three parts, so the test should use something like "1.0.1". That way it shows that a patch-level bump also wipes stored data and shows the update dialog.

Right now aNewerServerVersionWipesLocalDataAndAsksForTheUpdate launches once, sets host.backend.version to "1.1", and launches again. It then expects the SplashActivity to show the "Please update the application before proceeding further" dialog with Cancel and Update. A two-part bump like that only exercises the minor component. Release names go by three parts, so the case that matters is a patch-level difference such as "1.0.1". A naive string or float-style comparison could get that case wrong, or the version check could split on dots in a way that ignores the third part. The comparison code still needs a look to confirm how it handles this.

I'll change the version string to "1.0.1" and update the doc comment to say why. The assertions stay the same, because the expected outcome is still the same splash screen and dialog. If the test then fails, the version comparison is what needs fixing, not the test.